The domain-suggestion signup screen, where a user whose workspace name is taken picks or types an alternative, leans on a few helper calls with unclear names that sit under other libraries' packages. They make the screen hard to read and fragile to build. The screen should do exactly what it does now without them: read and trim the typed prefix, check it, log it and send the signup request for "prefix-basename", and keep the https preview line current as the user types, clears the field or picks a suggestion. Users should see no difference. The code just needs to stop depending on those helpers.

Right now `SignupSuggestionsWithCustomizeDomainFragment` goes through three helpers with unclear names. `a_2.c(customDomainEdit)` produces the string that `handleEditorListener` validates. `androidx.media.c.b(...)` takes a half-built `StringBuilder`, the base `this.domainName` and the tag "SUS", so it is probably a log call. `android.support.v4.media.i_2.g(...)` takes a `StringBuilder`, `domainSuffix` and `urlPreview`, so it probably appends the suffix and sets the result as the preview text. None of these names say what they do, and they live under packages that have nothing to do with this app. That is why the fragment is hard to follow and fragile to build.

My plan is to write out what each call probably does, directly, with framework calls. The typed text becomes `customDomainEdit.getText().toString().trim()`. The log becomes a plain `android.util.Log` call under the same "SUS" tag. It carries the same message: "signup domain: ", the entered prefix, a dash, then the base name. I will use the warning level. Each preview update becomes `urlPreview.setText(...)` on a builder that already has `domainSuffix` appended. I prefer this to writing a local helper that copies the old signatures. A helper shaped like `g(builder, suffix, view)` would keep the odd split where half the string is built at the call site and half inside the helper. Inline calls keep every preview string readable where it is built.

The preview strings have to stay byte-for-byte what they are. With no prefix it is "https://-" followed by `domainSuffix`, and `domainSuffix` is the base name plus `signUpScreen.getDomainUrl()`. With a prefix it is "https://", the prefix, "-", and the suffix. Those preview sites are:
- the initial setup branch,
- the branch that restores a previously typed value and otherwise clears the field,
- the text watcher, which uses the trimmed `CharSequence`,
- the radio-group handler.

The radio-group handler matters most. It recovers the prefix by splitting the button label on "-" plus `domainSuffix`, so the suffix must not change anywhere or that split breaks.

The edge cases are in `handleEditorListener`. The local `domainName` shadows the field on purpose, and the request must still be sent as the local value, a dash, then `this.domainName`, with `this.domainName` as the last argument. The trim happens before `OCUtility.isValidDomain`, so surrounding spaces do not make an input fail or get sent. I am assuming the old helper trimmed too; that needs a check, because it decides whether a stray leading space now validates. `getText()` on an `EditText` is probably never null, but one branch guards against it anyway, and I will leave that guard as it is.

The sibling `SignupCustomizeDomainFragment` uses the same `a_2.c` call in its own `handleEditorListener`, so it gets the same trimmed-text replacement. That file also reads view ids from `R.IdResources` where everything else uses `R.id`, and I will switch those ids to `R.id` while I am there. Once nothing uses the odd import, I can drop it from both files and add the `Log` import here. I will also search the project for other uses of these helper names.

A test should cover four things:
- Typing "team" with base name "acme" sends a signup request for "team-acme".
- Input with spaces around it is trimmed before validation and before the request.
- The preview shows "https://-" plus the suffix when the field is empty, and "https://team-" plus the suffix after typing.
- Picking a suggestion fills the field with only the prefix, puts the cursor at its end and updates the preview to match.